The remote config constructor sets up Firebase through an unclear helper, `d_2`, with terse calls like `f(context)` and `c().b(...)`. That makes it hard to tell what is initialized or fetched. Firebase setup and remote-config lookup should read clearly through the public Firebase API.

Right now `RemoteConfigImpl`'s constructor calls `d_2.f(context)` to bring up Firebase. It then gets the remote config component with `d_2.c().b(l9.i_2.class).c()`. Going by their use, `d_2` is probably the Firebase app class, `f` its initializer, `c` the default-instance getter and `b` the component lookup. None of that shows in the names. I want the intent to read plainly: initialize the app from the context, then get the default instance and ask it for the remote config component. The cleanest way is to import `com.google.firebase.FirebaseApp` and use `initializeApp`, `getInstance` and `get`.

I leave the `l9` types alone, and also the settings builder and the `Tasks.call` handling that follows. Only the Firebase entry points change. I still need to check that `FirebaseApp` is on the compile classpath and that `d_2` really maps to it. I also need to check that `get` returns the same component that `b` did. Otherwise the trailing `.c()` would resolve to something else. A construction test with a test context should confirm initialization still succeeds and a remote config instance comes back.